ServiceCreator configures its HTTP client through imports and builder members whose names are unclear, such as bn.Retrofit, jm.OkHttpClient, okHttpBuilder.a/b/c/d, and direct writes to fields like f and k. The rest of the networking code is moving to the standard Retrofit and OkHttp APIs. This class should do the same, so it builds against the real libraries and its configuration is readable and behaves as intended.

Today the builder block takes a clientConfig. It adds each entry of interceptors through okHttpBuilder.a and sets read, connect and write timeouts through b, c and d, but only when the value is nonzero. It assigns enabled straight to field f, puts a non-null cache into field k, and appends the single interceptor to the list d. Other code sets f and k together with cache and retry settings, so I read f as retryOnConnectionFailure and k as the cache. The d list, as opposed to the d(...) call, has to be the network interceptor list, because application interceptors already go through a. I will map each member to its named method: addInterceptor, readTimeout, connectTimeout, writeTimeout, retryOnConnectionFailure, cache and addNetworkInterceptor. I will also switch the imports to retrofit2 and okhttp3. I am using the public methods rather than assigning fields because the real OkHttpClient.Builder does not expose those fields.

The skip-on-zero rule and the null checks stay, so defaults are kept. The timeouts are still passed with TimeUnit.SECONDS while the fields are named ...Millis, and that mismatch needs a separate look. Callers of ServiceCreator probably also need a check that they pass okhttp3 interceptor and cache types. A test should build a client from a config and assert the following: each timeout is applied only when nonzero, interceptors end up in the application list, the single interceptor ends up in the network list, the cache is set only when present, and retry reflects enabled.